The MRB account and asset features in the forwarding screen do nothing useful. Syncing and registering an exchange account, transferring assets in or out, fetching the logged-in user, sending an SMS code and loading asset info all build their request with an empty URL, so no call reaches the server. The same empty URL appears in the login, register, settings and bill-list screens. Every one of these requests should go to the real MRB service endpoint, kept in one place so it can be changed once, and the screens should work again.

In ForwardingFragment, each API method follows the same pattern: it creates a RequestParams with an empty string, builds a JSONObject with an "action" key ("CheckExchangeUser", "ExchangeRegister", "AssetTransfer", "MrbTransaction", "GetLoginUserInfo", "SendSMSWebApi", "GetAssetInfo") and sends it. The server decides what to do from that action, not from the path. With an empty URL, none of these calls can reach the service. SynAccountApi and SynAccountApis both send "CheckExchangeUser" but handle the response differently, and both have the same problem.

One option is to paste the literal endpoint into each of the eight call sites. That would repeat the mistake the code already shows: the same value copied in many places, with no single place to set it. The scan-login, scan-register, settings and detail-list fragments build requests the same way, so the constant has to be shared across packages. I'm putting a URL constant on a small class in the mrb package and importing it wherever a request is built. The request bodies stay as they are, since they already carry the action. Only the target changes. Where SettingFragment sets a Cookie header on the params, that stays too.

The other fragments have to change at the same time. Otherwise part of the app talks to the server and part silently fails, which would make any testing misleading. ScanLoginFragment, ScanRegisterFragment, SettingFragment, FragmentTree, FragmentFour, FragmentFive and FragmentSix all need the same swap. Once the bill lists actually receive data, their pull-to-refresh handlers become a visible problem. They currently increase PageIndex and append, so a refresh behaves like load-more and shows later pages while keeping the old rows. In those lists I'm resetting PageIndex to 1 and clearing rowsBeanList before calling GetAssetInfoBillApi. The notifyDataSetChanged that runs right after still fires before the asynchronous response, so the list briefly empties until onSuccess fills it again. That is acceptable for a refresh.

Some edge cases are worth watching now that real responses arrive. Several parsers in ForwardingFragment read keys such as success, msg and cellphone in sequence, so a missing key jumps straight to the catch block. RegisterAccountApi dismisses synAccountDialog on success, so it assumes the dialog already exists. These paths were effectively unreachable before and will now run, so they probably need a look. I'm not changing them here.

A test should check that every request these fragments build targets the shared URL rather than an empty string, and that the action name in each body is unchanged. For the bill lists, it should check that a refresh after loading more pages ends with PageIndex at 1 and only first-page rows in the list, not the earlier rows plus a new page.